The scheduled job that fills in the coin code on transactions pages through its query 1000 rows at a time, and it skips rows. Rows it fills drop out of the result, so the next page's offset lands past records that were never looked at. Every eligible transaction should get its coin code without waiting for the counter to wrap back to page 0.

Right now the job builds a query, skips count * 1000, limits to 1000, and walks each TransactionInfo. When contractService.findByAddress finds a contract, it sets the coin code to the contract symbol, calls commonService.transactionInfoOuterData, and saves the row. After any non-empty page, count always goes up. The query probably selects rows that still lack a coin code, which is why filled rows leave the result set: the remaining rows shift down and the next skip jumps over as many rows as were just filled. Those rows are only reached after an empty page resets count to 0.

My fix is to track whether anything on the page was filled. If so, count stays put and the same offset is read again. If not, it advances. I am choosing this over resetting to 0 every time so that earlier pages of rows that can never be filled are not scanned again. A row that throws, or has no contract, is never filled, so a page made only of such rows still moves forward and the job cannot spin on it. I still need to confirm that the query really excludes filled rows. If it does not, holding the offset would reread the same page forever. A test should check that filling rows on a page keeps count the same, that a page with nothing filled moves it forward, and that an empty page sets it back to 0.